The geometry-actions test does not prove that cancelling the part file dialog really loads nothing. A filename that was answered earlier but never used could still be picked up by a later load after a cancel. Strengthen the test so that a cancelled dialog provably loads nothing and reports no extra "file not found".

The test drives a gesture script. A "file <path>" gesture answers the next file dialog, and a bare "file" cancels it. The current script already goes through several cases: a missing file, a real part file, and a bare "file" followed by load_part. At the end it counts exactly 3 File_not_found messages. What it does not check is whether a cancel truly replaces an answer that is still pending. As written, no filename is waiting when the bare "file" arrives, so the cancel path is never tested against a leftover answer.

I'll put a "file " + missing answer right after geom_PartInstance and before the cancelling "file". If the cancel wins, load_part reads nothing and the File_not_found count stays at 3. If the stale missing filename survives, load_part probably tries to open it and the count becomes 4. So I leave the existing count assertion unchanged and add a comment explaining that it now also pins the cancel behaviour. The rest of the script and the tree assertions stay the same.